The Actor class no longer lines up with the rest of the project. The shared list type now exposes its backing array under a different name. Entity groups are now let go through a release-style call instead of clear. The code that uses Actor expects different names for its per-actor fields, its static mode byte and its static helpers, and it also needs a few extra static tallies. As a result, Actor cannot build against its neighbours. Bring its names and members in line with the rest of the codebase. Its behaviour must not change.

Today Actor keeps two static lists, actors and pendingActors. It offers static helpers to peek at and commit a counter, to set one actor's state and recount doneCount and pendingCount, to attach an EntityGroup to the first actor with a matching id, and to empty either list after releasing each entry. Every loop reaches into ObjectList through its elements array. Both group-dropping paths call EntityGroup.clear: the private release method and the reattach path in assignGroup.

The trouble is naming drift across files. ObjectList now names its backing array items, and EntityGroup now offers release where clear used to be, so Actor no longer compiles against them. The callers I expect also use other names. They use type, name, score and level for the per-actor byte, string and two ints that are now kind, title, hp and time. They call the static byte active rather than mode. The helpers go by setPage, mark, setEntity, clearListA and clearListB. The sibling classes in this round are being renamed the same way. QuestStep and QuestTask are moving to plainer names such as list, find and description, so Actor should follow suit rather than carry its own vocabulary.

I am choosing a straight rename over keeping the old names with thin forwarding wrappers. Wrappers would leave two spellings for every member, and they do nothing for the field accesses callers make directly. I could also leave Actor alone and rename things back in ObjectList and EntityGroup. That would fight the direction the rest of the codebase is taking. I also need to add three static members, two ints named countA and countB and a byte named round. Something elsewhere probably reads or writes them. They get only their Java defaults of zero; the static initializer sets active to 0 just as it set mode before, and I am not adding resets for the new ones.

The logic has to stay exactly as it is. The state-setting helper still handles state 2 by zeroing every actor's state and doneCount. It still stops at the first id match, then recounts from scratch so that doneCount is the number of actors in state 1 and pendingCount is the rest. The group helper still touches only the first matching actor. It releases that actor's old group before replacing it, and it does nothing when no id matches. Both list-clearing helpers still release each entry before calling clearAll, so each group gives back its Items. The javadoc on nextCounter mentions the commit method by name, so it has to name the new one.

Beyond this file, every caller of the old Actor names needs updating. I will search for kind, title, hp, time, mode and the five old helper names in connection with Actor. I will also check that other users of ObjectList.elements and EntityGroup.clear are moved, because those renames are broader than this class. I still need to confirm which code consumes countA, countB and round, and whether it expects them reset anywhere.

A test should pin down behaviour under the new names. Four actors with one marked state 1 should give a done count of 1 and a pending count of 3. Marking with state 2 should reset everyone. Attaching a group to an id that already has one should release the old group first, and an unknown id should leave nothing attached. Clearing either list should release every actor's group and leave the list empty.